Saving a process card sends the whole selected-client object as "clientGuid" rather than the client's GUID, so the server gets the wrong value. Image upload after saving is also flaky: a count mismatch shows the failure message while other failures may show nothing, and a network error leaves the loading indicator spinning and the user without feedback.

In the submit request I pass selectedClient straight into requestInfo under "clientGuid". selectedClient is an object, not a string; its GUID is probably held in Column1, though the naming is unclear and worth checking against the client-picker code. I'll pass selectedClient.Column1. A null selectedClient would now throw rather than send null, so I still need to check whether submit can run without a client chosen.

In the upload success callback, the "upload failed" message is shown only when the response count differs from images.size(). If allSuccess goes false for another reason, the page stays open with no message. I'll show the message once, in the branch where allSuccess is false, and finish() otherwise. The subscription also has no error handler, so a thrown error leaves the loading indicator up and gives no feedback. I'll add an error Consumer<Throwable> that calls dismissLoading("") and shows the same message. Tests should cover a short response list, a per-image failure, and a thrown error: each shows exactly one failure message and keeps the page open.